The adapters and view holders wrap every findViewById lookup in an explicit (TextView), (ImageView), (LinearLayout) or similar cast. The project's SDK probably makes findViewById generic, so these casts are redundant, clutter the binding code and raise lint warnings. Drop them across the adapters while keeping behaviour unchanged.

In the view holder constructor of AlphabetDetailRecyclerViewAdapter, each field (translatedTextView, alphabetTextView, hitImageView, previewImageView, deleteImageView, playImageView, recorderImageView, listenImageView) is bound with a cast on the result of itemView.findViewById. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an API where findViewById is generic, Java infers the target type from the field it is assigned to, so each cast repeats what the compiler already knows.

The fix is only to delete the casts. Types, ids and the click listener setup stay the same. I do not add helper methods or view binding, because that would be a larger change than this cleanup needs. A wrong type would still fail the same way at runtime: the cast still happens, just implicitly. The same pattern appears in the other adapters, including a custom CanvasView and RelativeLayout/LinearLayout fields, so I apply it there too. Nothing new needs testing. A clean compile, plus the screens still inflating and binding, is enough.